The test helpers and test methods still carry tracker references: Javadoc and comments end with "(issue 13)", "(issue 31)", "(issue 35)", "(issue 20)" or begin with "Issue 49:", and several test methods have numbered names like j10… or j5…. These numbers mean nothing to a reader of the code. The comments and names should state only what they check, in plain words.

In AppHost, the Javadoc on PLACEHOLDERS, assertInWindow and tap each ends with an issue number in parentheses. The comments still explain the point without it: placeholder words no screen may show, views a user can see and reach because performClick reaches hidden views, and a tap sent through the window so that a view drawn over the target takes it. I only drop the issue tag and keep each sentence as it is. The same cleanup goes across the suites. HomeJobsTest's unitsFollowPrices loses its issue tag, and the "Issue 49:" step comments in HomeJobsTest, UserJobsTest, OrderJobsTest and KitchenOrderJobsTest lose their prefix. The jN-prefixed @Test methods get descriptive names, for example orderListDetailComplaintAndRefund and kitchenDetail.

Nothing here changes behaviour. Renaming the test methods could matter if a run configuration or filter selects tests by the old jN names, or if the numbers were meant to set run order. That probably still needs a look. The only check is that everything compiles and the same tests still run and pass under their new names.